Some editable cells in our record tables accept an edit but never store it. Examples are the Type cell in the Plan Num list and the Cost cell in the stats input list (a per-click formula like "=*0.5"). JFace hands a cell modifier the table or tree item, but our generic modifier passes custom modifiers the unwrapped row. Modifiers should receive the item, just as JFace's own do. The column helpers they rely on should still find the right record and value.

Today CellEditModif.modify unwraps the JFace element into `row` and hands that row to any cellBeanModifier. Modifiers written against the JFace contract probably expect the TableItem, so they fail or do nothing. ErrorSourceCellBeanEditor already hedges by accepting either form. I could fix each modifier to expect a row instead. I would rather make the contract match JFace everywhere: pass the original element through and let a modifier unwrap it. Then ErrorSourceCellBeanEditor can simply cast to TableItem and take its data.

The catch is that modifiers commonly call ColumnDefinitionBean.getValue or getDaoObject with the element they were given. Those methods currently unwrap only an ITreeObject, so with an Item they would reflect on the widget itself. I'll give both a shared private helper. It first takes an Item's data, then unwraps an ITreeObject node. That order matters for trees, whose items carry a tree node as data. A null data or null node still reaches the existing null checks and yields null. The write path inside CellEditModif keeps using `row`, so columns without a modifier behave as before.

Other modifiers in the project still need a look in case they assumed a bare row. Tests should drive the viewer's own cell modifier with table item 0, reload the record from the store, and restore the original value afterwards. One should assert that the Plan Num Type cell stores type 4. Another should assert that "=*0.5" on stat 2 stores 30.5.